The Chinese pinyin comparators and the letter-grouping helper carry casts that do nothing. The subtraction result is wrapped in (int) and code points are cast to char before the pinyin lookup. This is noise, and it hides what types are really in use. Remove it without changing the sort order.

In this comparator, when the two current characters differ, the code returns (int) (lhs_ch - rhs_ch) in two places. The first is when either value is a supplementary code point; the second is when getPinyin returns null for either side. Subtracting two char or int values already gives an int in Java, so that outer cast is redundant. The casts to char passed to getPinyin only make sense if lhs_ch is wider than char. I still need to confirm the declared type of lhs_ch/rhs_ch and the getPinyin signature. Without the cast, the call either already matches or selects another overload, and that would quietly change behaviour.

LanguageComparator_Head_CN has the same casts and gets the same cleanup. In WyStringUtils the letter branch builds c from ((char) ch)+"". Dropping that cast only keeps "A" rather than "65" if ch is a char, so its type needs the same check. Tests should pin a CJK name before and after an ASCII name, a supplementary character, and the uppercase letter bucket.